The colour controls need to turn a hue, saturation and value choice into an actual colour. Today there is no way to get an opaque colour from HSV in the packed Compose colour form that the slider and text-style helpers take. Without it, the picker cannot show or pass along the colour the user has chosen.

The class currently ends with exportContext and has no colour conversion. The new slider and text-style helpers take colours as packed Compose longs, with the sRGB ARGB value in the high 32 bits. So the picker needs an HSV-to-packed-long function. I could route through a Kotlin helper that builds a Color, the way packFloats does. A plain static Java method does the standard arithmetic with no Compose call and is easier to test. It uses chroma c = v·s, x from the hue sector, and m = v − c, and picks r, g, b from the six 60° sectors.

Edge cases: the hue is wrapped mod 360 so that negatives and values of 360 and above land in range. Saturation and value are clamped to 0..1. Alpha is always 0xFF. Each channel is rounded and not truncated. Shifting left by 32 leaves the low bits zero, which I expect is the sRGB colour-space id, but that still needs a check. Tests should pin hue 0 as red, hue 120 as green, hue 240 as blue, s=0 as grey, v=0 as opaque black, hue −120 and hue 600 as 240, and out-of-range s and v as clamped.